The sleep timer in MyLikeActivity cannot be changed or turned off. Each run_time call starts a fresh pause countdown, and earlier ones keep running. Choosing a new duration or 0 still lets an older timer pause playback at an unexpected moment. Setting a timer should replace any earlier one, and 0 should cancel it.

Today run_time in MyLikeActivity starts an anonymous Thread for any non-zero time_str. The thread sleeps that many milliseconds, logs, and calls StarrySky.with().pauseMusic(). No reference to the thread is kept, so a pending pause can never be cancelled. A second call just adds another pause, and passing 0 does nothing. That is the bug: a user who shortens, lengthens or clears the timer still gets paused by the old one.

I'll post a delayed Runnable on a static Handler bound to Looper.getMainLooper(). Each call first runs removeCallbacksAndMessages(null), so it replaces the previous pause, and 0 only cancels. This is simpler than keeping and interrupting a Thread, and it runs pauseMusic on the main thread. The Handler is static because run_time is static. The other activities with copies of run_time need the same change, and their doc comments need updating. A test should check three things: a second call cancels the first pause, calling with 0 cancels a pending pause, and a single call pauses once after the delay.